When a screen detaches from a presenter (dropView) while a network request is still running, the late response reaches onNext and calls setRequestReturn on a null view, which crashes. Late responses after detach should be ignored quietly in this presenter and across the other presenters that follow the same pattern.

In VipPresenter, requestSecurityInfo builds an observer whose onNext checks only that the head code equals "000" and then calls VipPresenter.this.view.setRequestReturn with the body. The view field is public and is probably cleared on detach. If the screen goes away before the response arrives, onNext dereferences null. The request start still needs view.getContext() to build the observer, so that read stays unguarded, and the field comment should say the unguarded read happens only when the request starts. I think the narrowest fix is to also check for a null view in the same condition inside onNext. Unsubscribing on drop would be cleaner, but these presenters probably don't keep their subscriptions, so a guard at the callback fits the current structure.

A non-"000" code still produces no callback, and that stays the same. A null code would still throw on equals, and this change does not address that. The same guard is needed in every presenter's onNext, including MerchantPresenter's several observers and the other VipPresenter, whose class comment should now say a late response is dropped. A test should attach a mock view, start a request, drop the view, then deliver a "000" response and assert that no exception occurs and that setRequestReturn is never called.